The home screen's "other" action items are built with different field names than the promo cards next to them. A promo item takes an action and an image resource, but an "other" item takes a type and an icon resource ID, even though both carry the same kind of data: an Action to trigger and a drawable to show. Home-feature code that builds or reads these items therefore has to switch vocabulary depending on the card kind. I want the "other" items to use the same naming as the promo items, with behaviour left as it is.

Today `GetActionsGroupsUseCase` builds its list of `HomeOtherItem`s with named arguments `type` and `iconResId`, plus a `title` `TextResource`. It always adds top-up-a-friend, call rates, referral program and rate us. It adds money transfer, testing program and the debug menu only when `legacyFeatures.isFeatureEnabled` returns true for "money_transfer", "test_program" and "debug" respectively. The `type` value is always an `Action` object, so the name undersells what it is. It is the action the tile fires, the same thing `HomePromoItem` already calls `action`.

The cause is plain naming drift between sibling models in the home feature. The home code is being moved to one vocabulary as a whole. Promo items move to `imageRes`, `badges` and `actionTitle`, the balance model to `isUpdating`, `yourBalanceText` and `badgeText`, and the UI state to names like `toolbarState` and `showVerifyEmailBanner`. I can see two ways to fix this. One is a typealias or a secondary constructor that keeps the old names, which would leave two vocabularies in place. The other is to rename the constructor parameters outright. I'll rename them, so that `HomeOtherItem` takes `action` and `imageRes` and matches `HomePromoItem`. Keeping `title` untouched makes sense because both models already agree on it.

In this file the work is mechanical: each of the seven `HomeOtherItem(...)` call sites gets the new argument names. The drawables, string resources, ordering and feature-flag conditions must stay exactly the same. The class declaration of `HomeOtherItem` has to change with it, and that probably lives in the home model file. Anything that reads `.type` or `.iconResId` off an item also needs updating. That probably includes the composable that renders the "other" grid and the click handler that dispatches the `Action`. Since these are named arguments, the compiler will flag every missed site, so a leftover is unlikely to survive a build.

For tests, the use case output should keep the same order and the same conditional inclusion. I'd pin down the list with every flag on and with every flag off: four items always present, seven when all three flags are on. Each item should carry the expected `action` and `imageRes`. Any existing test that asserts on `type` or `iconResId` needs the new property names.